The catch-up tests are redundant today. The first test checks that "previous" on live restarts the current programme through the time shift. A second test then calls that first test as a helper and goes on to check stepping back through the lead and into the earlier programme. The same setup runs twice. The wanted outcome is one test that covers the whole sequence, so the suite runs faster and is less fragile.

Right now `currentFromStart` starts the app and picks the TV fragment. It waits for a programme, records its event id, waits for a "TS" playback URL under the server's timeshift path for that id, and asserts that the programme started in the past. `pastProgramme` calls `currentFromStart()` as a plain method, reads the current event id again, and continues. It waits until the position reaches at least 300000 ms, presses previous, and expects the position back at or below 5000. Each run pays for the full startup twice, and one test depends on another test's body, which JUnit does not treat as a dependency.

I'll merge them into a single `pastProgramme` that runs the from-start steps and then the lead and previous-programme steps. The `current` variable already exists from the first half, so the second lookup goes away. Moving the setup into a shared helper was another option, but nothing else calls it, so inlining is simpler. The Javadoc joins both descriptions so that the live-restart check is still documented. The merged test still has to assert the timeshift URL and the past start time before it seeks, because those checks are what the removed test used to pin down.